Search results on the map misbehave in two ways. First, when the first result in the dot list has no coordinates, no marker is used for the search highlight, or a stale marker from an earlier draw is. The view then centers on an item with no position and anchors the detail window to nothing sensible. The search should instead focus on the first result that actually appears on the map. Second, building the list of car types available at a dot adds duplicate entries. Each type should appear only once.

Right now `initOverlay` sets `zzMarker` only when `i==0`, and only when that item has coordinates, since it is the marker added inside the coordinate branch. If item 0 lacks coordinates, `zzMarker` keeps whatever it held from an earlier call. The search branch then reads `dotList.get(0)` regardless and builds a `LatLng` from its `getRtLat`/`getRtLon`. It can project an item that was never placed, while the detail window probably anchors to a marker that belongs to a different dot.

My fix is to clear `zzMarker` before the loop and take the first marker actually created. In the search branch I read the `DotInfo` back out of that marker's extra-info bundle, under the "DotInfo" key, rather than using index 0, so the position and the anchor always match. I also guard on `zzMarker != null`, so when no item has coordinates the search focus step is skipped. An alternative is to search dotList for the first item with coordinates a second time. That would duplicate the coordinate test in `initOverlay` and could drift from it, while the marker already carries its `DotInfo`. I should confirm that the bundle is always set on the marker before anything reads it, and that the `DotInfo` is stored there as Serializable.

The car-type merge loop has a plain logic bug. For each existing entry whose type differs from the incoming one, it appends a new `AutoCarInfo`, and it does so while iterating the same list. So a type gets added once per non-matching entry, and the loop keeps walking over the items it just appended. I'll scan for a match, record it in a flag, and add at most once after the loop ends. Entries with a null or empty type are still skipped during the comparison, as before.

Tests should cover these cases. When the first list item has no coordinates, the search centers on the second item and anchors to it. When no item has coordinates, nothing crashes and no stale marker is used. When several dots share car types, the merged list contains each type exactly once, and a new type is still added.